The card adapters that build summary text get their context through an oddly named helper, getContext32(), whose meaning is unclear. This makes the code hard to read and maintain. The adapters should get their context through a clearly named, conventional accessor, and the displayed text should not change.

In this adapter, the bind code for an address-wise geofence card calls getContext32() three times. One call gets the R.string.No suffix for the stop time. One builds the R.string.FR label span. One computes that span's start offset. The sibling summary adapters use the same helper for R.string.No, time_unit, duration_unit and trips. The name says nothing about what the helper returns or whether it can be null. Every reader has to go and look it up.

I'm switching every call to requireContext(). That name follows the usual Android convention and clearly signals that a context is expected to be present. I'm changing all the adapters together rather than adding aliases one at a time, so the old name disappears from the codebase. The base adapter probably needs to expose requireContext() in place of or alongside getContext32(), and I need to check that. The span arithmetic is unchanged. The start offset is still length minus the same string's length, so it is 0. A test should confirm that the rendered summaryThirdText and the FR-label span match their previous output.